When LinkedIn sign-in is under way, cancelling the wait dialog doesn't stop the token exchange or the profile fetch behind it, so the person can still end up logged in. Also, when no access token comes back, the wait dialog never goes away. Cancelling should abort the sign-in, and a failed exchange should clear the dialog.

Right now, once the state check passes, LinkedInDialog starts AccessTokenTask with a bare new AccessTokenTask().execute(requestUrl) and keeps no reference to it. When that task gets a token, it starts FetchProfileTask the same way. The wait dialog's cancel listener probably cancels whatever Navigator.currentLoadTask holds. Neither task is ever put there, so cancelling reaches nothing and the chain keeps going to the login. My fix is to store each task in Navigator.currentLoadTask as it starts. The profile fetch has to replace the token task there, because the dialog stays up across both steps. The other branch, where accessToken is null, starts nothing, so nothing dismisses the dialog. I close it directly in an else on the enclosing if, not on the accessToken check, in a loop while isShowing().

I still need to check that the cancel listener really uses currentLoadTask. I also need to check that MainActivity's typed fields accept a task of any generic type. Tests should cover two things. First, cancelling right after the redirect, with the executor held back, leaves no activity started. Second, replaying a spent code yields no token, and the wait dialog still closes.